The health DTOs' equals methods call an areEqual helper on CloseUtils, a class whose name says it is about closing resources. Structural equality should come from a helper named for what it does, so readers of equals aren't misled and CloseUtils isn't relied on for DTO comparison.

In HealthDataPermissionRequestResultDto, equals wraps permission and status in an Object array, lists them with SharedHelpers.listOf, and compares the two lists with CloseUtils.areEqual. The comment notes that comparing permission relies on HealthDataPermissionRequestDto.equals. That sibling DTO and the record and sample DTOs call the same CloseUtils.areEqual. The comparison is fine. The problem is the name. I'll add a small DtoEquality class in utils whose areEqual only forwards to util.DtoUtils.areEqual. Every call site then points at a name that says what it does, and the logic stays in one place instead of being copied.

This file needs only the import swap and the renamed call. The listed fields, the array form and the cast stay as they are. All the other DTOs that import utils.CloseUtils change the same way. ExerciseRoutePermissionRequestResultDto calls util.CloseUtils.equal directly. A test should check that two result DTOs with equal permission and status are equal, and that a different status makes them unequal.